The push receiver is harder to read than it needs to be. The registration handler carries a stray numeric suffix in its name. Calls to ZimbabweConstitutionStub.getInstance() throw their result away. Values are copied into extra final locals just so an anonymous Runnable can use them. Readers can't tell which of these matter. I want the registration and message handling to read plainly, with the same behaviour: what gets stored, what gets reported, and what reaches the controller, including the split of type 3 messages on ';'. The same tidying belongs in the notification service and the stub.

Today onReceive sends the REGISTRATION action to handleRegistration2. No other handler name competes with it, so the suffix only suggests that an older version exists somewhere. That method, and the running-app branch of message handling, both call ZimbabweConstitutionStub.getInstance() as a bare statement and then fetch the controller through getController(). After storing the registration, the code copies registrationId into a final local, deviceKey, solely so the Runnable posted through l.c().a can pass it to controller b. The message path does the same thing with mess and messageType.

My plan is to rename the method to handleRegistration and update the single call site in onReceive. I'll drop the bare getInstance() calls, but first I need to confirm in the stub that getInstance() has no side effect that getController() or isRunning() depend on. If it does lazy initialisation, removing the call would change behaviour. The notification service's a() has the same bare call, so it should be handled the same way. I'll capture registrationId, message and msgType directly and delete the copies along with the comment that explained them. I'm not adding a different helper or a wrapper, because the simplest reading is to capture the originals.

Capturing without copies only compiles if those variables are effectively final and the build targets Java 8 or later. registrationId is assigned once from the intent extra. I still have to check that message and msgType are not reassigned anywhere earlier in handleMessage, and check the project's source level. If either check fails, the copies have to stay. In the stub I'll rename qq to request and r to input. Those renames are purely local and change nothing the server receives.

Behaviour to pin down in a test: if the error extra is present, it still takes precedence and nothing is stored. A successful registration still reports the id, and controller b receives exactly the registration id. When the app is running, a message with type 3 such as "Title;Body" still produces a("Title") and then a("Body"). Any other type passes the whole message to a once. The "pushType" property is still set to msgType before the Runnable runs.